Copying the database file from an external path into the app's database location can leave file handles open. If opening the destination or doing the transfer throws, the streams are never closed. Both streams should be closed on every path, error cases included, so no descriptors leak.

Right now the copy in SelvoNexDatabaseHelper opens a FileInputStream on path plus "/" plus DB_NAME. It then opens a FileOutputStream on mContext.getDatabasePath(DB_NAME), gets both channels and calls transferTo from offset 0 for fic.size(). The closes come only at the end, in sequence. So if the output stream fails to open, the input stream leaks. If transferTo or size() throws, both leak. The close calls are reached only on the success path.

I'll nest two try/finally blocks. The outer one closes fis, and the inner one, opened right after fos is created, closes fos. That way each stream is closed exactly when it was actually opened. The channels belong to their streams, so closing the streams releases them too. Try-with-resources would be neater, but it depends on the project's minimum language and API level, which I still need to check. Explicit finally blocks work anywhere. A test should force an exception during the transfer and check that both streams end up closed.